In the notification list, a parse failure while loading notifications leaves the progress dialog on screen. The user sees only the parsing-error toast and is stuck behind the spinner. Separately, when a later page is fetched, the rows saved to the local database and appended to the list can be the wrong ones. This happens if another fetch overwrites the shared field before the background save finishes, which can duplicate or drop notifications. The dialog should always close, and each page should save and show exactly the rows it fetched.

In the first response handler, the progress dialog is dismissed only at the end of the try block. Any exception thrown while parsing jumps straight to the catch block, which shows `toast_parsing_error` and prints the stack trace but never touches the dialog. The fix is to add the same `isShowing()` check and `dismiss()` call inside the catch, and to update the comment so it says the dialog is closed on both paths. A finally block would also work. I am keeping the existing shape and the comment that describes it, so I will mirror the dismiss in the catch.

The paging handler has a different problem. It assigns the parsed Gson result to the member field `fetchedNotifications` and then starts an AsyncTask. That task reads the same field in `doInBackground`, for `saveNotifications`, and again in `onPostExecute`, for `notifications.addAll`. If a second response, for example from a swipe refresh or the next page, arrives before the first task finishes, the field is replaced. The first task then saves and appends the second page's rows, and that batch is probably appended twice. The fix is to parse into a final local `pageNotifications` that the anonymous task captures, and to use it in all three places. I will still assign `fetchedNotifications` from that local in case other code reads the field; that needs a check. The old `new ArrayList<>()` placeholder is discarded immediately, so it can go. The `pageNumber == 1` branch and the range notification based on `curSize` and `newSize` stay as they are.

A test should force a parse exception and assert that the dialog is no longer showing. It should also run two fetches whose saves overlap and check that each page's rows are saved and appended exactly once.